The send-screen tests leave the 255-character limit on the description field unchecked. Only the document-type search is tested, so someone could drop the cap without any test failing. Please cover it: typing past 255 characters must leave exactly 255 in the field. While doing this, clean up how the shared test base exposes the launched activity, so individual tests stop casting it to ComponentActivity before they touch the back dispatcher or the result registry. Also, the check that rejected files never reach the server looks far further back than it needs to.

Right now the shared base class keeps the launched activity as a plain Activity. Every test that presses back or dispatches a scan result has to cast it to androidx's ComponentActivity first. That happens in leavingWithFilesPendingAsksFirst and twice in the send screen test. I want to narrow the field's type to ComponentActivity and cast once, inside launch's onActivity. Then the call sites read activity.onBackPressedDispatcher directly, and the ComponentActivity import can leave the documents test. I will also note in a comment why the base class uses native graphics mode, since that choice is not obvious.

For the description limit, I will extend the existing type-search test instead of writing a new one. It already shares a file, opens the form and picks "Izvod banke", so the form is ready. I rename it to say it also checks the 255 limit. The test finds the field labelled "Opis (nije obavezno)" that accepts text input and types 255 x characters. It then types one more y in a separate call, so the rejection happens as real extra input and not inside one big paste. Finally it asserts the field holds exactly 255 x characters. That pins both sides of the boundary: the full 255 are accepted, and the 256th is dropped rather than replacing or truncating earlier text.

In the rejected-files test, newestOnServer(40) scans many more uploads than matter. Nothing should have been sent, so looking at the newest 2 is probably enough to show that neither program.exe nor veliki.pdf arrived. A smaller window also makes the test's intent clearer.